Several Robolectric tests (the tour, keypad, level editor and timeclock tests) each carry their own copy of the same loop that walks the tablet's action bar tabs and selects the one with a given tab type tag. Switching tabs in a test should be a single shared step on the common test base, so the duplicated loop goes away and stays consistent.

Today each test gets `tablet.getActionBar()` and loops from 0 to `getTabCount()`. When a tab's tag is identical to the wanted `GUITablet.TabTypes` value, the test calls `bar.selectTab` on it, the way a tap would. Tour, KeypadTest and LevelEditorTest all hard-code `CONTROL_MONITOR_TAB`. TimeclockTest passes a `tab` variable. The copies match apart from that, and KeypadTest, LevelEditorTest and TimeclockTest import `android.app.ActionBar` only for this loop. All of these tests extend `AppTest`, directly or probably through `ZoneTestBase`, so that base class is the natural home for a helper.

I'll add a static `selectTab(GUITablet, GUITablet.TabTypes)` to `AppTest` with the same loop, keeping the identity comparison on the tag. The base class then needs the `ActionBar` and `GUITablet` imports. The helper does not idle the looper, because every caller already idles in its own way afterwards. I'm replacing the loops in the four tests and dropping the now-unused `ActionBar` imports from KeypadTest, LevelEditorTest and TimeclockTest. Those tests still exercising the control and timeclock tabs as before pins the behaviour.